The domain list bottom sheet still gets its views through kotlinx synthetic imports. Those synthetics are deprecated, and the project is moving to view binding. This sheet should use view binding too and look and behave exactly as it does today.

Right now DomainListBottomSheet calls setContentView with R.layout.bottom_sheet_domain_list in onCreate. It reaches tv_title, iv_close, rv_list, ll_company_manual_enter and rl_enter_manual through the kotlinx.android.synthetic import for that layout. Other binding classes are arriving for the project's layouts. The plan is to inflate BottomSheetDomainListBinding from layoutInflater and pass its root to setContentView. That binding class should be generated from the layout the same way, with the camel-cased fields tvTitle, ivClose, rvList, llCompanyManualEnter and rlEnterManual.

To keep the rest of onCreate unchanged, I'll declare local vals inside onCreate with the old snake_case names, each pointing at its binding field. That keeps the risk low, but only within onCreate. Any use of these views in other methods of the class still needs a look, because those locals won't be visible there. Binding also fails fast: bind throws if a required id is missing, where synthetics would only fail on first access. A test should open the sheet, check that the list and the manual-entry views show, and check that the close icon still dismisses the sheet.